In NotificationAction, two lambda parameters have meaningless names: `builder1` in the success callback that shows the notification, and `p0` in the bitmap-to-large-icon mapping. Give them descriptive names so the notification and avatar-loading flow reads clearly, with behavior unchanged.

Right now the `onSuccess` callback takes a `NotificationCompat.Builder` named `builder1` and passes it to `showNotification` with the same `id`. The avatar step calls `loadBitmap(avatarUrl)`, maps the resulting `Bitmap`, called `p0`, into `builder.setLargeIcon`, and falls back to the plain builder via `onErrorReturnItem`. Neither name says what the value is. `builder1` reads like a copy-paste slip next to the outer `builder`, and `p0` is an opaque positional name that hides the fact that it is the loaded avatar.

I'm renaming them to `readyBuilder` and `avatar`. These are lambda-local names, so nothing outside these bodies refers to them and no other code needs updating. I'm keeping the explicit type annotations so the types stay obvious at a glance. Since only local identifiers change, the types, the calls and the error fallback are all the same, and no new test is needed. Existing notification tests, if there are any, should still pass unchanged.